Tidy up the folder picker's back handling and the settings tests. The picker keeps a local preferences variable it uses only once, plus an import for it. The tests repeat reset and drain steps in every class, and their helper names read poorly. Behaviour stays the same.

In FolderPicker, onBackPressed writes the launching intent's SavePathPref extra back into the "saveToPref" preference as a string, defaulting to 0. It commits, then defers to the superclass. The only reason to import SharedPreferences is a local variable used once. I'll chain the edit straight off PreferenceManager.getDefaultSharedPreferences(this) and drop the import. I'll keep commit rather than switch to apply, because the back test reads the preference right after onBackPressed and needs the write to have finished.

On the test side, SettingsTest will extend App instead of statically importing it, so the shared setup and teardown come from the base class. I still need to check that App actually does the reset and drain in its own @Before and @After. I'll also rename the helpers to openSettings and openAdvanced. backFromThePickerKeepsTheFormerChoice should keep proving that backing out of the picker restores the earlier choice.